The game's main class, and the text renderer with it, is full of noise casts on `null`. Every failure path calls `GameHost.reportError((Exception)null)`, and the static `grid` field starts as `(int [][]) null`. The casts add nothing the compiler needs. They make the many one-line error guards harder to scan and suggest a type choice that isn't really being made. I want these calls and the field written plainly, with no change to compiled behaviour. Error reporting, resource loading, record storage and startup should work exactly as they do now.

Today nearly every failure branch in this class ends with `GameHost.reportError((Exception)null)`. That covers the constructor's setup of `screen`, `actors`, `gameState`, `timers`, `script`, `clock` and `recordStore`, the language setup that builds `LocalText`, the record store create, commit and read paths, the pack loaders, `loadLogos` and `drawNumber`. The static field `grid` is declared as `(int [][]) null`. Each of these casts spells out the target type of a null literal. Java only needs that when the context cannot work it out.

For the field, the declared type already fixes the type of `null`, so the cast is pure clutter. For the method calls, the cast matters only if `reportError` is overloaded with more than one reference-typed parameter. Then a bare `null` would be ambiguous and fail to compile, or would quietly bind to a more specific overload. Before I strip anything, I need to open `GameHost` and confirm how `reportError` is declared. If it has one single-argument form taking `Exception` or a supertype, `reportError(null)` picks the same method and passes the same value. The bytecode and runtime behaviour stay identical. If a second overload does exist, I keep the casts or rename one method instead, and that becomes a different change.

I am choosing to drop the casts everywhere, not to add a no-argument `reportError()` helper, even though every caller passes null. The task is a readability cleanup with no behaviour change. Adding an API to `GameHost` widens the scope, and other callers would need to know about it. Removing the cast keeps the call sites matching the existing signature, and there is nothing new to learn.

The same pattern shows up in `TextRenderer`, around creating the `SoundPlayer`, the `load` call and `countSounds`. I will clean those up together so the project stays consistent. A grep for `(Exception)null` and `(Exception) null` in both spacing forms should confirm nothing is left behind. Many of the guards here test the result of `new` against null, and that test can never be true in Java. Deciding whether to keep or remove those checks is a separate question about what the code does, so this pass leaves them as they are and only touches the cast.

There are some edge cases to watch. In `loadLogos`, the catch block ignores the caught exception and still reports null. I keep that exactly as it is, because passing `ex` would change what gets reported. Some guards sit on one line with a `return false` or `return null` after the report. Those returns must stay intact. The calls that come straight after `loader.hasError()` keep their order relative to the loader calls around them. In the `grid` declaration, only the initializer text changes. Its modifiers and type stay the same.

Verification is mostly about compiling. The project should build cleanly with no new ambiguity errors. If possible, a comparison of the compiled class before and after should show no difference in the method calls. A behavioural test worth keeping would force a record store error, a loader error and a failed logo image load, then check that `GameHost.reportError` is still reached with a null argument and that the record store and loader callers still return early as before. It should also check that `grid` is still null before anything assigns it.